FriendAdapter has awkward local names: its constructor takes a parameter called context0, and the section header code in the view-building method uses a variable called head1. Both make the code harder to read. The names should read naturally, with no change in behaviour.

The constructor names its first parameter context0 so that it can assign to the context field without qualifying it. That works, but the trailing digit is odd and does not match the usual Java habit. I will call the parameter context and assign with this.context. The this qualifier is needed now, because the parameter shadows the field. Without it, the assignment would write the parameter to itself and leave the field null. This is the one part of the rename that can break things, so I will check it carefully. The friends and displayOptions assignments do not collide with the parameter, so they stay unqualified.

In the branch that shows nameText and hides itemView, the section letter from getSectionLetter(sortStr) goes into a final local called head1. There is no other head in that scope to tell it apart from, so I am renaming it to head. Both renames are local, so no callers or other files change. No new behaviour needs a test. A quick check that the adapter still renders avatars and section letters will confirm the context field is set.